The card-transfer screen is out of step with the rest of the app. Other transfer and loan screens have moved to the current account helpers, the shared account entity and database-backed payee lookup, but this screen still refers to the older locations and the older text helpers. It should pick up saved card payees and resolve the source account the same way its sibling screens do, and clean up the typed card number the same way as before, so the app builds and card transfers keep working.

Today the screen imports AccountUtils and PayeeRepository from the db package and Account from the data package. Its chooser dialog fills from PayeeRepository.getPayees with the CARD type. On submit, it strips dashes from the card number, passes the result through PersianText.normalize, and converts it with PersianText.convert when needsConversion says so. The sibling screens (Transfer_to_Others, ReceiveLoan, Facility_Installment) now take AccountUtils from the data package and Account from the entity package. They read payees with AppDatabase.getInstance(context).getPayeesByType(type, "payeeName", 0). This screen has to follow, or it keeps pointing at code the others have left.

I am using the same AppDatabase call the siblings use and not a new wrapper, so all payee pickers stay identical. The "payeeName" argument probably sets the sort order, and I should confirm what the trailing 0 means. The empty-list branch still depends on size() being zero, so the returned list must never be null. AccountUtils.getAccountCode keeps its call form, so only the import changes. I still need to check that AppDatabase is reachable from this file without a new import. For the card number, I switch to PersianText.stripTrailingNote, isAllArabicIndicDigits and arabicDigitsToAscii, and update the comment above them. The names are more specific than the old ones, so I should confirm the behaviour matches before trusting the rename.

A test should cover these cases. A dashed card number typed in Arabic-Indic digits should come out as plain ASCII digits. A number that is already ASCII should pass through unchanged. A mixed number should not be converted. The CARD payee list should come back ordered by name and show the empty-message row when there are no payees.